The record-parsing code is full of casts that change nothing, such as widening a value that is already widened by the arithmetic around it. They clutter the code and set off redundant-cast warnings. I want them removed with no change in parsing behaviour or in the offsets reported for rows.

In Fixed, every path that finishes with a record advances the running offset with `offset += (long) recsiz`. That covers omitted or ignored rows, rows consumed by `m_skip`, rows caught by `isIgnoreRow`, rows where `row` is null, and the normal end after the abort check. The comment explains that skipped rows still advance the offset so later rows report their true position. The explicit cast adds nothing. A compound assignment already converts the right side to the type of `offset`, which is probably a long. If `recsiz` is an int, it is promoted before the add, so the sum is computed the same way and cannot overflow any differently. I'll drop the cast at each of these sites rather than add a helper for the increment. The statement is a single line, and removing the noise is the whole point.

The same cleanup belongs in the field classes and Message. Those include character literals cast to char, `(int)` on a masked byte, and `(Object)` and `(Parent)` upcasts. I must keep casts that actually narrow, such as `(char) ('0' + carry % 10)` in FNumber. A test should check that row offsets after skipped, omitted and ignored rows are unchanged, including totals past the int range.